When the site picker runs in "show all" mode, it puts an "All" site at the top with id "0", and that entry breaks things. Picking it loads that site's classroom list, which makes no sense for a pseudo-site. Reloading the screen with it selected tries to refresh and index classrooms for it and can fail. Returning to a previously selected real site also scrolls to the wrong row, one position off. Choosing "All" should offer a single "All" classroom, and refresh and scroll should work in this mode.

Today the site-click handler calls classroomAdapter.update(item.getClassrooomList()) for any site, including the id "0" entry used when showAll is on. The refresh path calls selectSite.getClassrooomList() and selectSite.getId() without a null check. It also rebuilds classChars from the selected site's classrooms even when that site is the "All" pseudo-site. The scroll-to-selection loop takes its index from GlobalDataUtil.getSiteAndClassrooms(), but in showAll mode the displayed list probably carries the extra "All" row at the top. So passing i straight to site_list.scrollToPosition lands one row early, and I'll shift it to i + 1 when showAll is set.

For the "All" site I'll hand the adapter a one-item list holding a Classroom with id "all" and name "All". I'll build it fresh in a small helper each time it's needed. I considered leaving the list empty or skipping class_view entirely. But the user still needs something to tick so the selection and submit flow keeps its shape. The "all" id is what downstream code would need to recognise. I still need to check how submit and the activeClassrooms cache treat that id.

In refresh I'll guard both places, the update call and the classChars computation, with the same null check and "not showAll with id 0" check. When the guard fails, the existing branch leaves classChars empty. The click handler compares with item.getId().equals("0"), which assumes a non-null id, and the refresh code already tolerates a null id. So I should confirm site ids are never null here. Tests should cover picking "All", which should show exactly one "All" classroom. They should also cover refreshing with "All" or no site selected, which should not throw and should give an empty index, and check the scroll position in both modes.